Large notification icons on the at-a-glance page are currently shown whenever the platform supports them. We want their display governed by the app's feature-flag switch rather than the platform version. That lets the behavior be turned on or off independently of the OS.

Right now, when a notification's content is bound in AtAGlancePage, the code cancels the pending loadJob and then forces largeIcon to false if Versions.supportsLargeIcon is false or the notification has no largeIcon. The result goes into current.hasLargeIcon. So the platform check and the null-icon check are the only things allowing large icons, and there is no way to turn the feature off on a device that supports it. I'm swapping that check for FeatureFlags.enabled and keeping the null-icon check. A notification without an icon still never gets a large-icon slot, whatever the flag says. The comment above the check still talks about platform support and will need updating.

Whether FeatureFlags.enabled also accounts for platform support is something I still need to check. If it doesn't, large icons could be attempted on platforms that lack them. I'm also adding an androidx.collection ArraySet import under the alias CompactSet. It has no use at this spot, so I need to confirm it's used elsewhere in the file, or drop it.

Tests should pin down three cases:
- Flag off: hasLargeIcon is false even when a large icon is present.
- Flag on with an icon: it is true when largeIcon starts true.
- Flag on without an icon: it stays false.